Saving the installer information screen does not update the record. The update request goes to a URL whose record id is never filled in, so the cloud cannot tell which record to change, and the edits are lost. The save should target the specific record that was loaded for this home. It should also be covered by a test that checks the request path.

The update call in XLinkService, updataDatas, is declared as a PUT to "/v2/data/{table_name}/{object_id}", but it only takes a @Path for table_name and the body. Nothing binds object_id, so the request can't reach the intended record. Retrofit probably rejects the method outright because a URL placeholder has no matching @Path. The fix belongs at the declaration: add a second @Path("object_id") parameter between the table name and the body. I don't want to hard-code the id or move it into the body, because the URL template already says where it goes. Every caller then has to supply it. InstallerInformationActivity needs to keep the objectId from the first record of the initial fetch, next to where it already stores keyD and keyE, and pass it along with home_id. Other callers of updataDatas still need a look. If a save happens before the fetch succeeds, objectId stays null. The existing comment says edits made before then change only the screen, so that path probably doesn't send anything.

For the test, I'll point a Retrofit built with Gson at a MockWebServer, create XLinkService, and call updataDatas with "table1" and "record1". Then I assert the recorded path is exactly "/v2/data/table1/record1". That pins both placeholders in the right order.